The live-class UI checks a user's mic and camera state against bare numbers. A value of 1 means open and -1 means closed, and the same numbers are repeated across adapters, presenters and fragments. Anyone reading the code has to know what each number stands for, and the numbers can drift from the SDK's own state definitions. The mic and camera checks in the user volume list should refer to the SDK's named open and closed states, the way the mic-forbidden check already does. Displayed state and toggle behaviour must stay exactly as they are today.

In this adapter the bind code compares user.mic and user.camera with literal numbers. Only mic 1 unmutes the mic view, and anything else, forbidden included, shows muted. The camera icon is the open one only for camera 1. The mic click handler already avoids a literal for the forbidden state through Constants.TMPState.INSTANCE.getMIC_FORBIT(). It then flips the mic between 1 and -1 by hand before calling listener.onMicSwitch. The forbidden case only raises onMicForbidden. One statement mixes a named constant with magic numbers, and the meaning of 1 and -1 lives only in comments.

The fix is to use the SDK's Constants.TMPState names for open and closed: MIC_OR_CAMERA_OPEN and MIC_OR_CAMERA_CLOSE. I'm referencing them as static fields, not through INSTANCE getters like MIC_FORBIT. That assumes they are exposed that way in the SDK, so I still need to confirm it compiles. I also need to confirm their values really are 1 and -1. If they aren't, this stops being a rename and changes behaviour. The mic toggle keeps its shape: open becomes closed, and any other non-forbidden value becomes open, so 0 still turns into open. I'm not adding a helper for the toggle. The same ternary is repeated in RoomPresenter, and a helper would be a separate refactor.

The same literals appear in UserListAdapter, LiveClassPresenter, RoomPresenter and OnlineStudentFragment, so they all need the same treatment or the codebase stays mixed. RoomPresenter's camera mapping also uses 2 and -2, which are the request states. Those need the matching request constants. Any other value there must still be left untouched and pushed to the presenter. The LiveShopViewModel uses -1 as a default for a null item, and that should also move to a named off state. I need to check this file already imports Constants. It uses TMPState for the forbidden check, so it probably does.

A test should bind users with mic open, closed, forbidden and 0, and check the mute display and camera icon. It should also click the mic for each state and assert that open becomes closed, closed and 0 become open, and forbidden only calls onMicForbidden.